The distribution mode screen, and several other activities, look up their views and handle clicks through `R.ViewIds`. The resource class the build generates does not provide that, so the app does not compile and none of these screens can run. The direct, combined and domestic express rows, the stacking-price toggle, the price and day fields and the confirm button need to resolve to the IDs declared in the layouts. Selection, panel visibility and confirm behaviour should stay exactly as they are today. The goal is simply a working build.

In `DistributionModeActivity`, `initView` reads the optional `distriBean` extra. It then binds the three top rows, their selector images, the stacking-price row and image, the three bottom panels, six `EditText` fields and the confirm button. Every one of these calls `findViewById(R.ViewIds.…)`. `onClick` switches on `view.getId()` against the same `R.ViewIds` constants. Each row/image pair picks one express mode: it swaps the select and unselect drawables and shows only the matching bottom panel. The stacking pair flips `isSuperposition` between 1 and 0, and the confirm case hands off to the existing `setData` and posting logic.

The cause is the reference, not the logic. Android's generated resource class exposes view IDs under `R.id`, and the code refers to a nested class under another name. Probably nothing in the build generates `R.ViewIds`, so every lookup and every case label fails to resolve. The fix is to point each reference at `R.id` under the same field name: `distribution_top_direct_express`, `distribution_bom_button_confrim` and so on. Those are the names declared in the layout. The misspelt "confrim" has to stay, because it must match the layout's ID.

I could also keep the odd name alive by defining a hand-written alias class. Another option is to turn the `switch` into an if/else chain so the constants no longer need to be compile-time values. Neither is worth it. An alias would be a second source of truth that drifts from the layouts. Rewriting `onClick` changes control flow for no reason and makes the fall-through pairs harder to read. `R.id` is the standard location and needs no extra code.

One edge case concerns the `switch`. Case labels need constant expressions, which holds for `R.id` fields in an application module. If this class ever sits in a library module, where those fields are not final, the `switch` would stop compiling. That is probably not the case for `com.lorvitro.zhenzhenhaitao.R`, but it still needs a look. The paired cases also depend on fall-through. Each row ID falls into its image ID, so both must keep sharing one branch, with no `break` between them. The drawables `ic_new_ware_select` and `ic_new_list_unselect` already come from `R.drawable` and need no change.

The same broken reference exists elsewhere, so this file alone will not make the build pass. `BankCardWithdrawActivity` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. That import has to go, and those sites become `R.id`. `TuiKuanOrderXiangqing2` and `EditVideoActivity` use `R.ViewIds.` the same way. I will search the whole source tree for `ViewIds`, including imports, rather than trust a partial list. Any leftover occurrence keeps the build red.

For verification, the first check is that the project compiles with no `ViewIds` references left. On this screen, tapping either the row or the image for each express mode should select only that mode's drawable and show only its bottom panel. Tapping the stacking row or image should alternate the selector and `isSuperposition`. Opening the screen with a `distriBean` extra should still take the prefilled path. Pressing confirm should run the same `setData` path as before, so a quick check of the posted bean confirms nothing shifted.